The recycler adapters, FollowAdapter among them, name their override parameters `i`. In `onCreateViewHolder` that is the view type, and in `onBindView` it is the item position. Readers have to guess which is meant. The parameters should say what they hold, with behaviour unchanged.

In FollowAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and returns a new FollowHolder. `onBindView(int i)` passes the int to `getItem` twice: once for the nickname and once for the avatar path, both trimmed and cast to `FollowResp.DataBean.ListsBean`. The bare `i` hides that the first int is a view type and the second is a position. That matters in adapters like CommentAdapter or OrderGoodsAdapter2, which switch on a mode field and index into items. I'm renaming them to `viewType` and `position` to match the usual RecyclerView naming. Renaming a Java parameter does not affect overriding, so BaseRecyclerAdapter's signatures need no change.

I'll apply the same rename across FavoriteAdapter, CommentAdapter, OrderGoodsAdapter2, SetupAdapter, EnterAdapter and OrderListAdapter2 so the adapters read alike. I'm leaving the trim-on-null risk and the repeated casts alone. This is a pure rename, so a behaviour test isn't meaningful; compiling and checking that each list still binds the same rows is enough.